The slab block still refers to the old world call names (setTileAndData, trySetTileAndData) and the old stone material constant. Neighbouring blocks have moved to the current World and Modifier naming, so the slab needs the same update to build and keep working.

Today BlockSlab builds itself with Modifier.stone. When a half slab carries the 0x10 flag, it rewrites itself as Tile.upperSlab with meta & 0xF. Its placement path places either its own id or upperSlab through trySetTileAndData and returns that result. Other blocks already call world.setBlockAndMetadata and use the renamed Modifier constants, such as FIRE_FLAT_ONE in place of lava. The slab is probably one of the last places left on the old names. I want to point it at setBlockAndMetadata for both calls and at Modifier.ROCK_DISABLED for the material, and change nothing else.

The placement method returns the call's result directly, so I still need to check that setBlockAndMetadata returns a boolean the way trySetTileAndData did. I also need to confirm that ROCK_DISABLED really is the stone-like material and not a look-alike. A test should pin down three things. A half slab with meta 19 should become an upper slab with subtype 3. Placement with subMeta 2 should put down upperSlab. The placement result should still report success.